After an Ogury interstitial is closed, the provider immediately puts a freshly built interstitial for the same unit into the ready list. It may have a null activity and has never been loaded, so it can be served as if ready. The rebuilt interstitial should instead wait to be reused by a later request, and it should not be duplicated.

Right now `onAdClosed` resets loading, removes the shown interstitial from `getLoadedAds()`, builds a new `PresageInterstitial` for `unitId` (with a null activity when `activityRef` is null) and adds it straight to `getReadyAds()`. That treats an object that has never loaded as ready to show, and a later show call could hit it with no activity. The replacement should go somewhere a later request will pick it up and run a real load, which is what `failedAds` is probably for.

So I wrap the new interstitial in a `PresageInterstitialHolder` and add it to `failedAds`, guarding with `contains` so repeated closes do not pile up entries. That guard only prevents duplicates if the holder defines equality meaningfully, probably by unit, and that still needs a check. A test should close an ad and assert that nothing new appears in the ready list, that exactly one holder is in `failedAds`, and that a second close adds no second entry.